In UpdateCallback, the invoke parameter is named p1, which says nothing about what it holds. Both the LivePlayersManager branch and the DotdManager branch cast it to a DocumentSnapshot. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

UpdateCallback implements (Any?) -> Unit, and its invoke receives the fetch result as p1. In kind 0, for LivePlayersManager, that value is cast to DocumentSnapshot? and stored in doc. The else branch, for DotdManager, does the same cast. Related code is getting the same cleanup: p1, q0, b4 and similar names in TradeMessages, SwapOverlay and CardTapHandler are being replaced with meaningful ones. This callback should match. The value is whatever the caller delivers, so I'll call it result, which is accurate without presuming more than the cast does.

This is purely a rename of the override's parameter, and Kotlin lets an override rename parameters, so the function type and its callers are unaffected. I only change the parameter and the two casts that use it. I leave the doc locals, the early returns on AppState.isLatestLevel() and the existing comments about missing fields as they are. There is no new logic to test. The existing behaviour around the missing "players" and "dotds" fields should simply keep holding, and compiling cleanly confirms the rename is complete.